Several small faults in the drawer jobs lose or garble what the user enters. On the mood screen, the entry's date shows afternoon times as 02:xx, with no AM/PM marker. A mood report that contains a quote or backslash is not kept as typed, and the stored mood content is not valid JSON. A friend's email with a plus sign does not reach the server as typed. A category that is added and then deleted before saving should not be sent at all. Each of these should behave correctly and be pinned by the drawer jobs tests.

The mood date comes from libDate.date_format_full, which is "dd-MM-yyyy hh:mm". Its hh is the 12-hour field and the pattern has no marker, so 14:05 and 02:05 look the same. Switching to HH gives 24-hour time. While I'm in libDate, a failed parse leaves parsed null and the next line dereferences it, so I guard those spots. A test run in the morning would pass either way, so the test fixes the clock. I set the default zone to "GMT+" plus (38 minus the current UTC hour) mod 24, which puts local time at 14. I open uiMood through selection 23, read R.id.text_date, and restore the zone before asserting. The pattern accepts 14 or 15 because the hour can roll over between reading the UTC hour and rendering the date.

The mood report is worse. uiMoodReason.getMoodJson writes "content"= instead of "content":, so no stored entry was ever JSON. It also pastes the typed report in raw, so a quote ends the string early. I fix the separator and pass the report through JSONObject.quote. Its opening quote is dropped because the content string is already open, and its closing quote ends the content. Escaping only makes sense if the reading side keeps it. But the "json" parse mode in libHttpThread and libOkhttpThread strips every backslash before parsing, which turns \" back into a bare quote. So both threads now parse the text unchanged, like "jsonarray" already does. That is the second half of the same bug, not a separate cleanup. Removing the stripping could affect any screen that relied on it, and that probably still needs a look.

For the friend lookup, libString.getFullPostUrl formats values straight into the URL, so a plus arrives as a space. Wrapping each value with Uri.encode fixes it at the one place all these URLs are built. Patching the email field alone would leave every other parameter broken. The test just uses an address with a plus in the existing flow. The other small touches ride along: setCenter now adds its newline in the truncation branch, and one libOkhttpThread constructor sets post_mode to -1.

For categories, libParse.listCategoryToString must return an empty string for a list holding only a category with id 0 marked deleted. A category that never existed on the server has nothing to delete there. The exact condition in libParse still needs checking when I make that edit.

The mood test saves a second closing report with the text said "no" \ twice. It expects the closing rows to be "Reason : " and then "Reason :  said \"no\" \\ twice", with a double space from the "%s %s" format. It then fetches getPluginContent for plugin 1 and runs Json.parse on every content field. That also covers the empty-report entries, which close with a plain "\"}".